The SearchBar composable's focusRequester parameter, and the local that holds the resolved focus requester, use the opaque type name n02. Callers and readers cannot tell what that argument is. It should carry a descriptive focus-requester type so the API explains itself.

SearchBar takes query, onQueryChange, placeholder, modifier, tag, label, imeAction, focusRequester, onSearch and onClear, plus the composer and the changed/defaults bit masks. Inside, it builds a dirty mask and keeps resolvedFocus next to resolvedOnSearch before the skip check against 0x12492492 under mask 0x12492493. The focusRequester parameter and resolvedFocus are both typed as n02, which names nothing, while the parameter name already says what the value is. I'll retype both to FocusRequester. That is purely a type-name change, so the flags logic, the skip condition and the default resolution stay as they are.

The type has to be declared or renamed somewhere else in the project. Every other reference to n02 probably has to move to the new name too: call sites that pass a focus requester into SearchBar, and wherever the default instance gets created. Otherwise the project won't compile. A compile of the whole project is the main check. A behavioural test should confirm that a supplied focusRequester still focuses the field, and that the default one still works when the argument is omitted.